Several classes in the secure outbox and trust code import library utilities under local aliases such as StringEncoder, ByteCodec and JsonCodec. The aliases hide which library class is actually called. Readers have to check the import to know what a call does. Use the real class names so each call site is plain.

In EncryptedOutboxStore, Smack's StringUtils is imported as StringEncoder. The only use I can see is the default stanzaId in stage(), which calls secureUniqueRandomString(). The alias suggests encoding, but the call produces a random identifier, so the name misleads. The same pattern shows up in PendingCipher, where Base64URL is imported as ByteCodec, and in PeerTrustStore, where JSONObjectUtils is imported as JsonCodec. The cleanest fix is to drop the alias and write the real class name at each call. Renaming the aliases to better names would still hide the library class. StringUtils doesn't collide with any other import in this file, so no alias is needed.

This is a pure rename, so behaviour doesn't change. The stanzaId default still comes from the same method, and stage()'s locking and validation are untouched. The work is to fix every reference in each file so nothing still points at the old alias. I should probably search the rest of the project for other "as" imports of these classes. The existing tests need no changes. It's enough that they compile and pass.